Several job test classes each carry their own private copies of the same screen-reading helpers: reading a view's text, finding a list row that shows some text, and waiting for a text or a toast. These copies should be dropped so every test uses one shared version and the helpers cannot drift apart.

Right now this test class defines a private `text(activity, id)` that reads a TextView's text. It also defines a private `row(list, text)`. That helper scrolls through the RecyclerView's adapter positions and idles the main looper 20 ms after each scroll. It keeps going until a view holder's `texts` contains the wanted string, all inside `waitFor`. The same code sits nearly word for word in ThinsActivityTest, RetrunDetailsActivityTest and PileDetailsActivityTest, and the last two also duplicate `waitForText` and `waitForToast`. Because they all extend AppTest, which already holds `waitFor` and `texts`, I am moving these helpers up into AppTest as protected statics. That base class is also picking up the RecyclerView and ShadowToast imports.

With the helpers in AppTest, the private copies here can go, and the calls in `returnParts` will resolve to the inherited versions. The base versions need the same signatures, `text(Activity, int)` and `row(RecyclerView, String)`. The scroll-and-idle loop must also behave the same, so no test's timing changes. Some imports here, such as Callable, Duration and Looper, may no longer be used and still need a look. The tests themselves stay as they are. The check is simply that every one of these test classes still compiles and passes.